Several Robolectric test classes each keep their own private copy of the same recursive helper that walks a view and all its descendants. It is used to find texts and buttons inside dialogs. This duplication should go, with one shared version that every test can use, including new preview tests.

Right now PickerTest and FileBrowserTest each declare a private views(v) that returns the view plus everything under it, recursing into a ViewGroup's children. That means both files import ViewGroup only for this. TestSupport already collects shared helpers like row and storage, so the natural home is a public views function on that object, taking a View and returning a List<View>. Leaf views just return themselves. The traversal is depth-first with the parent before its children, which keeps first { ... } lookups such as the "确定" button behaving as before.

Next I delete the private copies and their ViewGroup imports, and call TestSupport.views instead. In PickerTest I can also simplify the tip text joining while I'm there. Any other test that walks dialogs should probably switch to the shared helper too. No new test is needed. The existing dialog-confirm and tip-text assertions already exercise the traversal.